In the test JVM, the settings store survives from one test application to the next, so the hidden key "" can still hold a value of some other type when a new app starts. Each test app should start with that key empty, as a fresh install does, so tests stay independent.

The test application's onCreate already clears SettingId.ACTIVATE_TOKEN through SharePreUtils before super.onCreate, because SharePreUtils keeps the first application's settings for the whole test JVM. The hidden settings keys all come out as "", so values of different types meet under that single key. Whatever one test leaves there, the next app reads as its own type. The services test currently handles this with a method marked both @Before and @After, but only for its own class. Other tests probably need the same reset, such as one where the splash reads "" as a time after an FCM token was stored.

Clearing "" at startup, next to the token, covers every test app in one place. That lets the services test drop its @Before/@After hooks and keep freshSharedSettingsKey as a private helper for explicit mid-test resets. The clear has to come before super.onCreate so startup code sees the empty key. Tests should check that an app started after another test sees "" unset.